The device previews for the order statistics card no longer match the card. They still use the old app theme wrapper, old state field names, the old visibility callback and a loading argument that the composable no longer takes, so the preview file fails to build. Please bring the three previews in line with the current state, config and composable signature. Keep the scenarios they were meant to show: large seven-digit amounts, a loading state, and an almost-default state with a blank currency. That way the card can be inspected in the IDE again.

Each of the three previews wraps its content in AtomAppTheme and a surface, builds an OrderStatisticsState and an OrderStatisticsConfig, and passes both to OrderStatisticsComposable. The state is built with averageSaleAmount, averageProductsPerOrder, totalProductsSold, isLoading and currency. The config takes onStatisticsCardVisibilityChanged, and the composable gets a boolean isLoading. The rest of the statistics code no longer uses these names. The view that feeds the card passes averageOrderValue, averageItemsPerOrder, isLoadingValues and currencyCode, and hands the composable a collapsedState flag. The animated content now reads isLoadingValues as a plain property instead of calling it, and the header's click goes to config.onCollapseClick. The previews are the last holdouts, and they stop compilation.

The root cause is that loading and collapsing used to be split across the state and the composable's parameters. Now loading lives only in the state, and the composable's extra boolean is the collapsed flag. So I can't rename the previews' fields one by one. Each old meaning has to go to its new home. The first two previews passed isLoading = false to the composable and set the loading flag inside the state. They keep the state flag as isLoadingValues and pass collapsedState = false. The third preview expressed loading only through the composable argument and left the state at its defaults. It now has to set isLoadingValues = true on the state, or it would quietly turn into a non-loading preview. It also passes collapsedState = false so the whole stats body shows, not just the header.

The field mapping I'm using: averageSaleAmount becomes averageOrderValue, averageProductsPerOrder becomes averageItemsPerOrder, totalProductsSold becomes completedOrders, and currency becomes currencyCode. I keep the existing sample values, so the seven-digit and small-amount previews still show what they were written to show. The comments need small edits too. They talk about the composable's loading parameter, which no longer exists. For the theme, I import AtomTheme from the common compose theme package, which the other statistics previews already use. OrderStatisticsRange.DAY stays valid, because the range button maps DAY explicitly.

I considered replacing the three hand-built states with the shared preview state and config defined next to the composable. That would be less code, but it would lose the distinct scenarios. The shared state has no seven-digit amounts and no loading flag. So I keep the local construction and only use the new names. I also keep every callback a no-op, as the existing comment says.

There are a few edge cases to keep in view. The third preview passes an empty currency code, so the total sales label is formatted with a blank code. That is the same case the view produces when the currency is null, so it's worth keeping. The sample data has completedOrders at 1500 against totalOrders of 200, carried over from the old product count. That is odd as real data but harmless for layout. These previews never show the collapsed variant. A collapsedState = true preview could come later but is outside this fix.

There's no behaviour here to unit-test beyond the preview file compiling. A check should confirm that all three previews render: the large-amount one without overflow, the second and third with loading placeholders in the stat fields, and none of them collapsed. If the project has screenshot tests over DevicePreviews, those images will probably need updating, because the theme wrapper changes.